Editing a flight and unticking deadhead or cross-country keeps the old deadhead or cross-country time in the record. That time then keeps counting in totals even though the flag now reads "N". Clearing the checkbox should zero the matching time column.

Separately, airport suggestions in the flight screen sort by the iata column when the code type is FAA and the sort mode is not by name. They should sort by the faa code.

When a flight is saved, the save code puts time_deadhead into the ContentValues only when deadheadCheck is ticked, and time_xc only when xcCheck is ticked. In the unticked branch it writes only the flag, "N". On an update, a column that is missing from the values is probably left untouched. So a flight that once had deadhead or xc time keeps the stale minutes after the box is cleared. The fix is to write 0 explicitly in each else branch, and to update the two comments so they describe both branches. I prefer this to having readers check the flag before using the time: the stored time should never disagree with its flag. It also keeps new inserts consistent, since they now always carry a value.

In the preferences-loading code, sortColumn is "name" for mode "N", otherwise "icao" for code type "I", and otherwise "iata". That means code type "F" wrongly sorts by iata. I add a branch that maps "F" to "faa" and keep "iata" as the fallback. I still need to confirm that the airport table has a column called faa.

Tests should do three things. First, store a flight with deadhead "Y" and a nonzero time_deadhead, open it, untick deadhead, save, and check that time_deadhead is 0; do the same for xc and time_xc. Second, check that the ticked cases still copy the duration and totalPilot. Third, with the sort mode set to something other than "N" and the code type set to "F", check that the suggestions are ordered by the faa code.